The lesson fragment classes have names that mislead anyone reading the study screen. The shared base class is called LessonFragment2, as if it were a second copy of LessonFragment. The fragment that runs the practice stage is called TestLessonFragment, which is easily confused with LessonTestFragment, the fragment for the actual test stage. The practice and test stages need names that tell them apart, and the base class needs a name that says what it is. Behaviour must stay exactly the same.

StudyActivity implements LessonFragment2.ProgressListener and keeps the active fragment in a field typed LessonFragment2. In improve mode and in the normal practice stage it builds a TestLessonFragment, both times under the title "Thực hành". Its class comment calls it a practice lesson. So "Test" in its name is wrong, and next to LessonTestFragment, which is the real test stage, the two names are nearly mirror images. "2" says nothing about why the base class exists.

I am renaming the base class to BaseLessonFragment and the practice fragment to PracticeLessonFragment. I'm not adding aliases or deprecated subclasses, because every reference is project-internal and a clean rename is simpler. LessonTestFragment keeps its name, since "test" is correct for it, and it now extends BaseLessonFragment. The nested ProgressListener moves with the base class, so every qualified use has to follow: StudyActivity's implements clause and field, NumpadView's two listener locals, and probably other places that still need a look. LessonFragment is a separate class and stays as it is. While I'm in these files I'm also giving clearer names to a few locals in the practice fragment and in LessonTestFragment, and dropping the redundant findViewById casts. I'm leaving logic alone, including formatSigned(0) returning "-0", because a rename should not change behaviour.

The existing LessonStagesTest cases cast currentFragment to the practice fragment, so they must switch to the new name. After that, they should pass unchanged. That confirms the practice stage still builds the renamed fragment, still marks a wrong term in red, and still advances.